When the screen that submits a new invite is left while the submission is still running, the cancelled coroutine is treated as a failed publish. A failure gets tracked, an error is shown through the error handler on a fragment that may already be gone, and this can crash. Cancellation should just close the loading dialog and end quietly.

Today the submit coroutine in InviteCreateStep2Fragment wraps the publish-and-navigate work in a catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in the same block. That block then calls setSubmitting(false), records MeetTracker.trackPublish(false, false, ...) and passes requireContext() to ErrorHandlers. After the lifecycle scope is cancelled because the fragment has gone, requireContext() can throw, and the tracker records a false failure. Swallowing the exception also breaks cooperative cancellation.

I check for CancellationException in the catch, right after setSubmitting(false). In that case I still reset the submitting state and dismiss the loading dialog, so it doesn't linger on the activity, and then I rethrow. I don't add a separate catch clause for it, because the cleanup would be duplicated. MeetDetailFragment gets the same guard. A test should cancel the scope mid-submit and check three things: no failed publish is tracked, the error handler is not called, and the dialog is dismissed.